The SKU detail bottom sheet popup no longer builds against the current custom toggle button group and product model. It should compile again and behave as before. The detail and how-to-use tabs must still switch panels when tapped. The sending-data icon must still report the product id, even when a SKU has no product id, instead of failing to build or crashing.

Right now the popup wires its two tabs by calling setOnTickButtonLeft and setOnTickButtonRight on CustomToggleButtonGroup. Each callback calls setDefaultActiveButton and flips the visibility of layoutDetail and layoutHowToUse. The toggle group now seems to expose its tap callbacks as assignable properties, onTickButtonLeft and onTickButtonRight, so those setter calls no longer resolve. I assign the same lambdas to the properties and keep their bodies as they are. The other users of the toggle group need the same treatment. These are the brand page product detail dialog, the promotion detail dialog and the product detail view holder. The promotion dialog also uses setText and setDefaultActiveButton with named arguments whose names have changed, so it needs more care.

The second break is the sending-data icon. skuDetail.product_id is probably nullable now, while clickSendingData takes a non-null String. I could wrap the call so it only fires when an id exists, but that would silently swallow taps. Passing an empty string keeps the callback firing on every tap, as it does today. Whatever handles clickSendingData probably needs a look to confirm it copes with an empty id. A test should check three things. Tapping the right tab shows layoutHowToUse and hides layoutDetail. Tapping the left tab restores the detail panel. A SKU with a null product_id makes the icon tap call the callback with an empty string.